The static helper class `e0_2` exposes its visibility-toggling methods under the opaque names `m` and `n`. Callers can't tell what these calls do. I want one clear, descriptive name used at every call site, with no change in behaviour.

In the preview popup listener, `onShow` hides the menu root, `btnSave` and `saveStatusView` by passing 8 to `e0_2.n` and `e0_2.m`. `onDismiss` passes 0 to bring them back, and restores `saveStatusView` only while `activity.saved` is false. Many other files follow the same pattern with loading views, progress bars and panels, using `View.GONE`, `View.VISIBLE` or the raw 8. The two letters appear to do the same job, which is setting a view's visibility. That they exist as two methods probably reflects different parameter types.

I'm renaming both to `setVisibility`. This relies on overloading, so I first need to check that `m` and `n` have signatures that can coexist under one name without ambiguity. If they were identical, one should be dropped rather than overloaded. Every caller across the project has to move to the new name, including those in files I'm not editing by hand. The arguments stay exactly as they are.

A test should pin down three things. Showing the popup hides all three views. Dismissing it restores the button and the menu. `saveStatusView` comes back only when the activity is unsaved.